The Discover screen's activity-list request doesn't build cleanly. Its success callback is declared for activity items, but the handler it overrides takes a plain Object. Callback types should agree with what the handler receives, so the screen compiles and keeps loading its activity list.

In DiscoverFragment the activity list is fetched through VolleyHelper2<ActivitysInfo>, posting to /ProductServer/Artivities/FindActivitiesList. The anonymous callback is typed VolleyResponse<ActivitysInfo>, yet its overridden onSucceed takes (boolean isEmpty, Object obj, String msg, int totalPage, int totalCount). If VolleyResponse's onSucceed uses its type parameter for obj, which is probably the case, then this @Override does not match and the code fails to compile. The activity bean is a new fastjson-parsed class with id, activityName and activityImage. The helper's own type argument is probably what drives parsing, so it stays ActivitysInfo.

I could rewrite onSucceed to take ActivitysInfo. But the body already treats obj generically, and the other screens I'm touching type the callback as VolleyResponse<Object> or raw VolleyResponse whatever the helper's parameter is. So the consistent fix is to make this callback VolleyResponse<Object> and leave the handler body alone. I should still check how the body casts obj and how it handles isEmpty. A test should confirm that a non-empty response still fills the list and that paging by mPageIndex and totalPage is unaffected.